Connecting, disconnecting or searching for the GPS currently blocks the main thread, because the task's work runs in its main-thread completion step. The UI freezes while the GPS connects. This work should run in the background, while messages and the status bar still update correctly on the main thread.

Right now OpenGpsTask overrides finish(), which runs on the main thread. Its comment says that is because connecting shows messages and the status line. So menu.onStop() runs there, and with it the whole connection setup and the menu rebuild. CloseGpsTask (menu.onStart()) and SearchGpsTask (menu.dispose()) follow the same pattern. That puts slow GPS I/O on the UI thread. The only reason it lives there is the view updates. I think the cleaner fix is to make the view entry points thread-aware, rather than splitting each task into a background part and a UI part.

So Screen.showDialog, StatusBar.setDialog and StatusBar.update each check Looper.myLooper() against the main looper. When they are called off the main thread, they repost themselves via Navigator.invokeLater. The three tasks then override execute() instead of finish(), and the comments of OpenGpsTask and CloseGpsTask change to say this, while SearchGpsTask's comment is removed. One edge case: any other view access reached from onStop/onStart/dispose that does not go through these three methods probably still needs a look. A test should check that the menu calls run off the main thread and that dialog and status updates still arrive on the main looper.